The city picker only picks the user's city automatically when the located province and city names are the same, as in the municipalities. For anyone located elsewhere, the header text never updates and no city is chosen. The picker should auto-select the matching province for every location.

Right now autoSelectCity waits until both cityLoaded and locationReady are true, and then checks province.equals(city) before it scans cities. That guard means only locations whose province and city share a name ever reach the loop. For every other user nothing is loaded, so loadSubCities never runs with the auto-select flag and the header keeps its default text. The comment above the guard already admits this. The fix is to drop the equality check and scan the province list for every location. I'm keeping the loop body and the contains match as they are.

One thing stays: every entry whose name appears in the province string triggers its own loadSubCities call. So overlapping names could fire several requests, and that probably needs a separate look. A test should cover a location where province and city differ. It should open the popup, let the list and the location finish loading, and check that the right province's sub-list loads and the header shows the chosen city.